The meal-request edit screen has variables with misleading or meaningless names. The list checked before submitting is called noticeSubmitDTOs, but it is just the dated meal rows that are not the add row. The error and success callbacks take a bare parameter named o. Sibling screens in the same meal feature have the same kind of naming problem. Clearer names would make these handlers easier to read and maintain, and behaviour should stay exactly as it is.

In the submit branch, the screen filters displayMealList. It drops rows whose itemType is EditConsts.ADD_TYPE and rows whose mealDate is null or empty. If nothing is left, it shows "至少添加一条就餐信息" and returns. The name noticeSubmitDTOs suggests this list is the submit payload, but here it only serves as a guard for whether any dated meal day exists. I'll rename it datedMealDays so the name says what the filter keeps.

The onError and onSuccess overrides take an Any? named o, which is hard to read when the body dereferences o.action several times. I'll call them error and response. Kotlin allows an override to rename its parameter. The one catch is a compiler warning on the override itself, and a caller passing the argument by name could break, so I should check that nothing does. The renames have to reach every use, including the super calls, the smart-cast when subject, and each action comparison. The message mappings stay as they are: "add-eat-fail" to "新增失败", "update-eat-fail" to "提交失败", and the matching success texts. The same error/response convention goes into the audit and cancel activities, and the detail screen's misnamed local gets fixed too, so the feature reads consistently.

Nothing in the logic changes, so no new tests are needed. Existing checks should still show the empty-list message, and each action string should still produce its original toast.